During fingerprint capture with liveness detection, if a frame has already been judged fake and no timeout is set, capture never ends. Later live frames are only counted and the deadline never comes. Capture should end once live verdicts have caught up with rejections, so an untimed call still returns.

In the capture loop, a live verdict breaks out at once only when failNumber is zero. Otherwise it increments passNumber and keeps capturing until the deadline, so one live frame cannot outweigh earlier fakes. When timeOutMs is Long.MAX_VALUE, which probably means "no timeout" here, that deadline is never reached. After a single rejection the loop has no exit through a live finger and spins forever. A negative timeout or forcing a fixed retry budget would change behaviour for callers who do pass a timeout. Instead I leave the timed path as it is and add an exit only for the untimed case: after incrementing passNumber, break when passNumber is greater than or equal to failNumber. That keeps the "passes must balance fails" spirit.

I also update the comment so it states the untimed rule. Edge case: with failNumber at 1, the first live frame after the rejection ends capture. The code after the loop reads the result from the counters, and I still need to check how it turns them into pass or fail when the loop exits this way. A test should use an untimed capture with one fake and then live frames. It should assert that the call returns after the passes equal the fails, and that timed captures still run to the deadline.